The main screen has three problems. After the app is paused it still reports that it is in the foreground. When overlay permission is missing, the guide's visit count and visit time never appear. Closing the main screen leaves its tiny floating view attached to the window. The background flag should be accurate, the figures should always show, and the overlay should go away with the activity that added it.

In onPause the code sets sInBackground to false, the same value resume presumably sets, so the flag never says "background". That one-word fix is clear. The guide info callback that fills tv_look_num and tv_look_time is registered only inside the block that creates mFloatView and adds it through getWindowManager().addView. That block probably runs only when overlay drawing is allowed. Without that permission nothing updates the labels. I'll move the setGuideInfoCallback registration after the block so it runs either way. The floating view itself stays tied to the permission.

The activity's teardown, where loginStatus(false) is sent and CallService is stopped, never removes mFloatView. mFloatView looks static, so a later MainActivity instance could own it. I'll remove it and null it only when its context is this activity, so a finishing instance can't remove another instance's view. Tests should check that sInBackground is true after pause and false after resume. They should check that the count shows "带看次数：0" with overlays denied, and that the overlay is detached after destroy.